The color picker bottom sheet calls its current-color argument an "id", but the value is a position in the color list. That name misleads callers and readers about what to pass. The parameter should be named for what it holds, with no change in behavior.

ColorDialog takes a currentColorId and hands it straight to ColorAdapter, which probably uses it to mark the selected swatch in the six-column grid. The value is an index into the color set rather than a color resource id or ARGB value, so the name invites a caller to pass the wrong kind of Int. Nothing in the dialog's logic is wrong. Only the name is. I rename the constructor property to currentColorIndex and pass that to the adapter. The selection callback, which calls onColorSelected before dismiss, is left as it is.

Because it is a public val, any call site that uses a named argument, and anything that reads the property, has to be updated. ColorAdapter's own parameter probably deserves the same rename for consistency, and that still needs a look. There is no behavior to test beyond it still compiling and the right swatch still being highlighted.